The dialogs and adapters look up their views through `R.ViewIds`, but the Android-generated resource class exposes view IDs under `R.id`. Every lookup and click-ID comparison should use the standard IDs, so the ad-image dialog and the other screens compile again and find their layout views as before. Nothing else about their behavior should change.

In AdImageDialog, onCreate looks up the close icon, the ad image and the `home` RelativeLayout with `ButterKnife.findById(this, R.ViewIds.…)`. The onClick switch also uses `R.ViewIds` constants as case labels. Android's generated R class holds view IDs in the nested `id` class, so these references should point at `R.id`. The same pattern shows up in EditTextDialog, CategoryAdapter3, ClassificationAdapter, PayModeAdapter, BrandFollowAdapter, GoodsManageAdapter and probably more files. The fix is a mechanical rename from `R.ViewIds` to `R.id` everywhere, not one class at a time. I will grep the project for any remaining `R.ViewIds`.

One edge case: `R.id` values are only compile-time constants in an app module, so the switch case labels work there. In a library module they would not, which is why EditTextDialog uses if/else. I should check which kind of module AdImageDialog lives in. The ad image still calls `listener.onAdClick()` only when the listener is non-null and then dismisses, and the close icon only dismisses. A test should pin down that both views are found, and that clicking each one triggers the right behavior.